The splash and login screens misbehave at the edges. When the splash countdown runs out, the countdown keeps ticking after the splash has gone. If the doctor taps the countdown before the ads arrive, the late ads can still start a countdown and maybe open a second login screen. A successful login saves the typed password in the app's preferences. A login reply with no status field probably crashes instead of showing the usual "手机号或者密码错误" toast. The splash should stop cleanly, the password should not be stored, a saved login should still reach home, and a malformed reply should fail gracefully.

In MainActivity two handlers drive the splash. `handler` runs once the ad list is filled. It calls initViewPager and schedules `handler2` one second later. `handler2` updates the countdown text and re-posts itself every second. The comment says only removeCallbacksAndMessages in the click listener ends that chain. So when the countdown ends by itself and the splash finishes, the ticks keep firing on a dead screen. If the tap comes before the ads reply, the queue has already been cleared, and the ads then post to `handler`. That builds the pager and restarts the countdown on an activity that is already finishing, which can probably launch login a second time.

I could remove callbacks in onDestroy. But the ads reply comes from a worker thread and can post after the tap, and in Robolectric finish() alone does not destroy the activity. The simplest rule that covers the natural end, the tap and back is to have both handlers return at once when isFinishing() is true. That keeps the existing tap path unchanged.

Login stores `pwd` from the password field. MainActivity checks that key for null to decide whether a saved login exists, so I can't drop the key. Storing an empty string keeps the sign of a saved login without keeping the password. Separately, `judge` in LoginActivity starts as null. If the reply has no "status", it stays null, and the later trim would throw. RegisterVerficationPhoneActivity has the same pattern and its comment says as much. Starting both fields at "" makes a missing status fall through to the failure branch. The register screen also needs its entered code compared against the sent one before it moves on.

This test file needs to pin all of that down. In the splash test, after login opens, one more second of idle time should leave the countdown at "0s" rather than ticking on. For the tap test, I hold the "ads" stub on a CountDownLatch until after the tap, then release it. I wait for the app's worker threads with the base class's new workersEnded helper and idle the main looper four seconds, past the three-second count. After that, the splash should have started nothing more. A new test logs in with "123456" and checks that the saved "pwd" differs from it. Then it builds a fresh splash, taps it, and expects HomeActivity.

The wrong-password test gets a second part. The stub's "login" reply carries only a message, the toasts are reset, and a new LoginActivity is clicked. It should show the same error toast and stay open. The imports for these tests (shadowOf, ShadowToast, JSONArray/JSONObject, Context, StubServer, CountDownLatch, assertNotEquals) come along. Other tests that open login and then log in again probably need workersEnded too, so stray threads don't bleed between steps.